In the response control screen, the helper that fades the "inactive" header texts in or out takes a boolean named `isOn`. That name suggests the response control itself is on, when the flag really decides whether the deactivated texts are shown. It is easy to pass the wrong value because of this. The parameter name should say plainly what it controls, and behaviour should not change.

Right now `showDeactivated(boolean isOn)` passes its flag straight to `AnimationTools.fadeAnimation` for three views: `textResponseControlInactiveFirstline`, `textResponseControlInactiveSecondline` and `textResponseControlInactiveDescription`. The same `isOn` name also appears in the nearby rotate-animation helper, where it picks between `MAX_ROTATE_ANGLE` and `MIN_ROTATE_ANGLE` and really does describe a switch state. In `showDeactivated`, though, the value means "make the inactive texts visible". That is probably the opposite of the control being on. Reusing the name hides this, and a caller could pass the control state directly and get the texts backwards.

I'll rename the parameter to `show` and update the three uses in the method body. The calls to `fadeAnimation` keep the same arguments in the same order, with `null` for the last two, so runtime behaviour stays the same. I'll leave the method name and signature type alone, so callers need no edits. I'm not inverting the flag or adding a second method, because that would change semantics in a refactor that is only meant to clarify. No new test is needed. It is still worth checking that the existing callers' arguments read correctly under the new name, and that the texts fade in when the control is deactivated.